The legal screen's list setup has drifted from the shared contact-list adapter and helpers that the help, contact-support and legal action handlers now use. It still builds rows with an outdated row type and sets the item animator through a billing utility. The screen should build its privacy and FAQ rows with the same row model the other support screens use. It should also configure its list animation directly, so the legal list works with the current adapter.

Right now LegalFragment looks up rcvLegalItemList and hands it to ViewUtils.setDefaultItemAnimator from the billing package. That is an odd dependency for a legal screen, and all it does is install a default animator. It then wraps the privacy item (id 3) in ContactAdapter.Row.Simple. When showFaq is true, it wraps the FAQ item (id 5) the same way. HelpSupportFragment and ContactSupportFragment are moving to ContactAdapter.SimpleListModule.SimpleListModuleData for their rows. ActionHandler and the other click handlers now implement ContactAdapter.OnItemClickListener. This fragment should use the same row type so the delegate manager renders its rows alongside theirs. I'll construct SimpleListModuleData for both rows.

For the animator, I'll call setItemAnimator(new DefaultItemAnimator()) on the list myself. That removes the billing import. It also means I don't depend on a helper whose behaviour I'd otherwise need to check. The null check on the cached view stays. Row order and ids stay the same: privacy first, FAQ only when showFaq is set. That matters because ActionHandler dispatches on those ids. A test should check two things. With showFaq false, the list holds one SimpleListModuleData with id 3. With it true, it holds ids 3 then 5. The list should also end up with a DefaultItemAnimator. The rest of the adapter wiring in this fragment probably still needs a look against the renamed listener.